BookmarksControl has stopped compiling against the reworked data layer. Ayah and Surah now expose their identifier as `id` rather than `ID`. DatabaseAdapter now exposes the khatma record as a property. Its bookmark list ordered by pellemex position may now contain null entries. The bookmark controller needs to build again and keep returning a plain, null-free list of bookmarks in pellemex order. Its read-only lookups (all bookmarks, the ordered list and the khatma) should read as idiomatic Kotlin properties, so Kotlin callers use them naturally.

Today BookmarksControl reads `ayah.ID` in three places: when building a Bookmark, and when adding or removing a bookmark by ayah id. The model now names that property `id`, as the selections code's use of `surah.id` also reflects, so each of those reads has to follow. The controller also wraps the adapter with `getAllBookMarks()`, `getAllBookMarksOrderedByPellemexPosition()` and `getKhatma()`. The last calls `da.getKhatmaDb()`, but the adapter now offers `khatmaDb` as a property, so that call has to become a property read.

The ordered-bookmarks query now hands back a list whose elements are nullable, while the controller promises `List<Bookmark>`. I could widen the return type and push null checks onto every caller. I could also force each element with `!!`, but that would crash on a single bad row. Instead I drop the nulls with `filterNotNull()`, which keeps the existing contract and the relative order of the remaining bookmarks. Since these three lookups take no arguments and only read state, I turn them into `val` properties with getters: `allBookMarks`, `allBookMarksOrderedByPellemexPosition` and `khatma`. From Java they still compile to `getAllBookMarks()`, `getAllBookMarksOrderedByPellemexPosition()` and `getKhatma()`, so Java callers keep their names. Kotlin callers that invoke them as functions have to switch to property syntax, and I need to check each call site. The `!!` on `ayah.page` and the sorah stays as it is, so those still have to be loaded.

A test should check that when the adapter's ordered list contains nulls, the property returns only the non-null bookmarks, in the same order. It should also check that `khatma` returns exactly the adapter's `khatmaDb`, including null. Finally, adding and then removing a bookmark for an ayah should key on `ayah.id`.